The comments above several tests in SettingsTabTest begin with labels such as "J27:", "J28:" and "J29:". These labels point at an external numbering that readers of the code cannot look up, so they add noise and will go stale. The comments should keep describing what each test checks, without those opaque prefixes.

Three test comments open with a journey-style tag. The language test's comment reads "J27: Languages -> pick Español -> confirm -> the app restarts in Spanish." The dark-mode test's reads "J28: the dark-mode switch writes the inverted night_mode …". The rate/feedback/share/privacy test's reads "J29: 5 stars -> store review …". The rest of each sentence already explains the test well. The tag is the only part that depends on an outside list, and the code gives no way to resolve it. So I drop the prefix and keep the description. Where the first word was lowercase only because it followed the tag, as with "the dark-mode switch", I capitalise it so it reads as a normal sentence.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed. The same kind of label probably appears in other test files too, and those should get the same treatment for consistency. That still needs a search across the test sources rather than an assumption. I leave the second line of the J29 comment alone, since it carries no tag.